Callers that read the stored grade selection ("选择学段bean") from MmkvUtils as a BjyyBeanYewu3 still have to cast the result by hand, even though they already pass the class. That clutter invites wrong casts. Callers should get back the requested type directly, in both Java and Kotlin.

In setdata, the popup reads the saved grade bean through MmkvUtils.getInstance().get_common_json with BjyyBeanYewu3.class and then casts the result to BjyyBeanYewu3. The cast is there because the return value is not typed from the class argument. The Kotlin click action in the grade fragment does the same thing with an "as BjyyBeanYewu3?" cast. Once get_common_json returns the type named by its class argument, probably as a generic method, the cast only adds noise. Here the assignment should compile as is.

The null handling stays the same. setdata still checks yewuBean != null before comparing ids, and the Kotlin caller still falls back with bean ?: BjyyBeanYewu3(). So a missing stored value must still come back as null, not throw. Other callers of get_common_json still need a look so their redundant casts go too. A test should store a BjyyBeanYewu3, read it back without a cast and compare ids, and should also check that a missing key gives null.